Adding a plain compound property edge to the query graph registers its variables twice, once inside edge storage and again afterwards. The OWL-style debug dump also gives every hasMethodName individual the same numbered name. Each variable should be registered once, and each printed individual should get a distinct name.

Right now `addProperty` calls `addEdge(properties, prop)`, and whenever that returns true it also calls `findAndAddVariable(prop)`. My understanding is that `addEdge` already registers variables when the edge is exactly a `CompoundEdge`, but that is an inference and I still need to confirm it in `addEdge`. If it holds, plain compound edges get their variables added twice, and other `ICompoundEdge` implementations only get them from the explicit call. I want to skip the extra call only when `prop.getClass()` equals `CompoundEdge.class`. It has to be an exact class check, not `instanceof`, because a subclass might not take the same path inside `addEdge`. I also want to update the comment so it says why the skip happens. A test should add a plain `CompoundEdge` and a different `ICompoundEdge`, then check that each variable shows up exactly once. It should also check that nothing is registered when `addEdge` returns false.

Separately, the method-name section of the debug dump prints `methodstr + counter` without ever advancing `counter`. So every `NamedIndividual` for a method name gets the same IRI. I plan to post-increment `counter` in that print so each method gets a unique suffix. I still need to check that nothing later in the dump expects `counter` to keep its old value.